The business visitor interface has no way to visit calibration blocks, observation descriptions or observation blocks of the phase2 model. Visitors cannot dispatch on these objects. Each should be visitable, and visitors that don't care about them should keep compiling unchanged.

BusinessVisitor today ends with a default visit for phase2 Target that returns null. The other visit overloads follow the same pattern, so implementors only override what they handle. ObservationBlock is being introduced, extending CalibrationBlock, and its accept calls visitor.visit(this, arg). That call needs a matching overload, or overload resolution falls back to whatever broader type matches, if any. CalibrationBlock and ObservationDescription likely need their own overloads for the same reason. I add three default methods, one each for CalibrationBlock, ObservationDescription and ObservationBlock, each returning null.

I use defaults rather than abstract methods so existing visitor implementations don't break. Because ObservationBlock extends CalibrationBlock, Java picks the most specific overload at compile time, so an ObservationBlock reaches its own method. I still need to check whether CalibrationBlock and ObservationDescription already declare accept methods targeting these overloads. A test should confirm that a visitor overriding only the ObservationBlock overload is invoked through accept, and that an unhandled type returns null.